DoorService declares its reception call with short, unclear annotation and return types (p_2, s_2, a_2, b_2) instead of the standard Retrofit ones used elsewhere. The goal is to make it readable and consistent with the other REST service interfaces, which are being moved to Retrofit's own names.

Today DoorService has one method, sendCallReception. It is marked with an annotation p_2 carrying the relative path "reception/tracker/{tracker}". The tracker argument uses s_2("tracker"), the data argument uses a_2, and the return type is b_2<HashMap>. These names say nothing about the HTTP verb or how each parameter is bound. The sibling interfaces are changing too: BatteryService pairs p_2 with PUT, s_2 with Path and a_2 with Body, and RestApi now uses retrofit2.Callback and enqueue. That mapping carries straight over here, so the method becomes a PUT with a Path and a Body that returns Call<HashMap>.

The signature stays the same. The path placeholder must still match the Path name "tracker". The body stays a single String, as the Javadoc notes, rather than a map. Any caller that invokes the old single-letter call method will probably need to switch to enqueue. A test should check that the request is a PUT to the tracker path with the string as its body.